GoodsBag carries a second set of alias methods beside its real API: addItem, consume, getSelected, size, getItem, getAmount, getMoney and setMoney. Each one only forwards to another method, so every bag operation has two names. Callers should all use the one real name, and the forwarders should go. Duplicate names make the code harder to read and search.

GoodsBag keeps a block of one-line wrappers with a comment saying they are the names BattleMenu, Initializer and NpcSprite use. They are addItem, consume, getSelected, size, getItem, getAmount, getMoney and setMoney. Each forwards to addItems, useItem, getSelectedId, getCapacity, getItemId, getItemAmount, getGold or setGold. GoodsBag also defines getCapacity itself as a plain return of getSize(). GoodsPriceList has the same pattern, and there getPrice is really the selected id. I'd rather rename callers to the canonical method than keep forwarders. I'll move getCapacity up into GoodsList so both subclasses share it, and GoodsPriceList's alias for it goes away too.

Every call site has to switch: BattleMenu's reward, gold and item-use paths, Initializer, NpcSprite, and the battle tests' addItem and getMoney calls. GoodsTable's get and getString wrappers go the same way. Other callers probably exist too, so I'll grep and compile to catch them. Behaviour shouldn't change, so the existing BattleTest checks on item counts and gold are the guard. In particular, an all-enemy item should still use one per living enemy.